Glossary entity CSV import and export are fragile. An entity whose name, description or property text contains the chosen delimiter (for example "A purchase, paid" exported with a comma) does not survive a round trip: import cuts the text at the delimiter. Import also fails with errors instead of clear messages for an empty file, a file with only a name line, or a property row made only of delimiters. An unsupported delimiter is not always rejected: a single-file import does not check it, and neither does export when no output path is given. Exported files should import back unchanged, and bad input should get readable error messages.

Right now `readEntityFromFile` splits each line with `String.split(delimiterRegex)`, which drops trailing empty fields. A property row of "||" gives an empty array, so `propertyFields[0]` throws instead of reporting "Name is required in Property#1". The header checks call `allLines.get(0)` and later `allLines.get(1)` with no size guard. An empty file fails on the first call. A file that holds only "EntityName:I|" fails on the second, and never reaches the existing "Atleast one property is required." message. I want these cases to end in the messages the rest of the method already produces.

The round-trip problem is in `writeEntityToFile`. It writes "EntityName:"+name, the description, and each property's name, description and type joined by the delimiter, with no escaping. Import then takes field 0 of each line, so any text that contains the delimiter is cut short. I will add CSV-style quoting. A field is wrapped in quotes, with its inner quotes doubled, only when it contains the delimiter or starts with a quote. I keep the quoting narrow on purpose. Hand-written files that use quotes inside ordinary text, such as a description like Key "unique", must import as they do today. Quoting every field, or parsing every quote, would change what those files mean. I also have to move the default-delimiter fallback above the name and description lines, because the quoting needs the real delimiter there.

For reading, I will write a small splitter. It splits with a limit of -1 so trailing empty fields stay. It then walks the fields, and for each one that starts with a quote it joins it with the following fields, using the literal delimiter, until the joined text matches a fully quoted string, meaning quotes at both ends and only doubled quotes inside. It unquotes that text and collapses the joined pieces into one field. If no match is found, the fields stay as they are, so an unmatched quote is kept as plain text. I considered pulling in a CSV library, but these files are tiny and the rules here must match `quoteField` exactly, so keeping both pieces side by side is simpler. The joining is quadratic per line, which does not matter at these sizes. The header line is quoted as a whole, so the splitter unquotes it before `substringAfter(":")` extracts the name.

With the -1 limit, a row like "Id||" now yields three fields rather than one. The comment about the data type check should say that a row with fewer than three fields, or an empty third one, fails. That check probably looks at the array length already, but I need to confirm it covers a two-field row before relying on it. When there is no second line, the description becomes empty instead of throwing.

Delimiter validation has two gaps. On export, the `ALLOWED_DEMILIMITER_LIST` check sits in an `else if` after the blank-path default, so an empty output path skips it. It should be a plain `if`. On import, the single-file branch passes the delimiter straight through, so I will record "Delimiter not supported" in `failedImportMap` for that file. The directory branch still needs a look to see whether it validates too.

The tests should cover three things. First, a round trip with a comma delimiter for an entity whose description contains a comma and whose property description contains both a comma and quotes; the imported entity must match the exported one. Second, the new failure messages for an empty file, a name-only file with a trailing delimiter, and a "||" property row. Third, the existing pipe and comma cases must keep passing.